When the history work-order screen is opened from the important-things screen, it first shows only the orders that match the conditions passed in. A pull-to-refresh, or loading a later page, drops those conditions and lists unrelated orders. The total changes with it. The passed conditions should stay in force through refreshes and paging, so the list and the order count keep describing the same set of orders.

Right now, when `from` is "ImportantThingActivity", the setup code casts the "data" extra to a map and passes it straight to `getHistoryWorkOrderList(map, 0)` and `getTotalMoney(map)`. That is the only place the map is used. Refresh and load-more probably go through `LoadData(page)`. That method builds fresh maps from the slide-panel snapshot fields such as `stcarNO`, so the passed conditions are lost. I'll keep the passed map in a field and set it only on that branch. If the field is non-null, `LoadData` puts the page into it, sends it to both the list and total queries, and returns early. I'm not trying to translate the map into the filter fields. The map can hold arbitrary keys, and the existing comment already says slide-panel filters don't apply in this mode.

Putting `page` into the shared map means the total query receives it too. The original first call also reused one map for both, so I accept this, but the backend behaviour still needs a look. A test should seed two orders with different car numbers and open history with only `carNo` set. It should check for one item before and after `autoRefresh`, and check that the total text reads "订单数：1".